In the Gcu_MS mapping scheme, the field that holds the scheduling thread object has the same name as its type, Gcu_MS_Thread. This makes the accessors confusing to read and easy to misread. Rename the field so it follows normal field naming. Behaviour should stay exactly the same.

Right now Gcu_MS declares a private field named Gcu_MS_Thread whose type is also Gcu_MS_Thread. The getter returns that field. The setter takes a parameter gcu_MS_Thread and assigns it to Gcu_MS_Thread, so the only difference between field and parameter is letter case. Java accepts this, but when reading the code the field looks like a type reference. This belongs to a broader naming cleanup alongside the other renames around it, such as setLambdaStar and queuesThatHaveAtLeastOneJob.

I'll rename the field to gcu_ms_thread. I'll give the setter parameter the same name and assign it through this.gcu_ms_thread, so the shadowing is explicit. I'm deliberately keeping getGcu_MS_Thread and setGcu_MS_Thread as they are. They are protected, so subclasses or callers probably depend on those names, and renaming them would spread the change further. The field is private, so nothing outside the class should need updating, though I'll still check for reflective access. No test is needed beyond confirming that the getter returns what the setter stored.